The goods detail screen in the delivery flow should tell the buyer how many points buying the item earns, for example "购买本商品预计可得168积分". The delivery-goods job test does not cover this line yet, so nothing guards it against regression. It needs checking alongside the reviews and the stock-up.

Today DeliveryGoodsTest opens the goods detail for id 2 and waits until viewModel.getResponseData() has a value. It checks that the first review in getCommentAdapter() reads "质量不错", then goes on to the stock-up dialog and the valet order. Nothing checks the points line, even though the detail screen has a score_tv view meant to show it. I want the job to pin down that this text is filled from the goods data, not left blank or shown raw.

The check belongs right after the data has loaded and before "我要备货" is tapped, since the stock-up dialog then covers the screen. I read score_tv directly and compare the full sentence "购买本商品预计可得168积分". That tests the formatting as well as the number. The 168 has to come from the stub server's record for goods 2, so I probably need to check that fixture and the binding that builds the sentence. I will also widen the class doc comment to mention the points.